In the shopping list screen, some actions run the wrong view-model operation. Tapping the favourite star on an item seems to run an add-item path instead of just marking or unmarking it as a favourite. Setting a price alert on an offer should save or replace that alert and then refresh the alerts list. When a new list's name is left blank, the "List name is required." message should use the app's chosen language. The whole screen should also read the current state the same way. Each button has to do what it says, or users end up with duplicate items and missing alerts.

ActionDispatcher is a single three-argument callback that switches on an index and forwards to ShoppingListViewModel. Three of the branches (cases 0 and 4, plus the one near the end that takes a String, a nullable String and a Boolean) cast the Boolean and call addListItem(name, str, flag). From the argument shape, that triple is a display name, a normalized name and a favourite flag. The name addListItem suggests it adds an item, so a favourite toggle probably puts an entry into the list instead of changing its favourite status. Cases 3 and 5 take an OfferResult, a target price string and a currency string, and call createPriceAlert.

The cause is that the dispatcher branches are bound to the wrong view-model entry points. I want each branch to call one operation whose name states what it does. The favourite branches should call an operation that updates an item's favourite status on the server and stores the returned favourites in the UI state. The price-alert branches should call an operation that validates the target price, saves or replaces the alert for that offer, and reloads the alerts. I am keeping the dispatcher as a thin forwarder and putting the logic in the view model. I could inline the API calls into the switch, but then the same logic would sit in three places for favourites and two for alerts.

Case 2 and the default branch create a list. With a blank name they set only the error field through copy$default, with a mask that keeps every other field. The message currently comes from shoppingListUiState.settings.language. I want it to come from the same app-language code that the rest of the view model uses, so the message matches the app's chosen language. The non-blank path reads the state through a cast of stateHolder.a to MutableStateFlow before it launches CreateShoppingListSuspend. I am changing that to read stateHolder's value directly, which is how the other callers will read it. The snapshot is still taken before the coroutine starts, and that stays deliberate: the create step works from the state at the moment of the tap.

There are some edge cases. The normalized name in the favourite branches can be null, so the view model must accept a nullable value and not depend on it being present. In the alert branches the target price is a free-text string, so a blank, unparsable or non-positive value has to produce a localized error and make no network call. A favourite call that fails should set the shopping-list error and leave the existing favourites alone. The blank-name check in the create path must still return before any coroutine is launched.

Other code has to change with this. AddItemAction2 forwards offers with the same kind of switch. Its cases 0 and 2 should add an offer to an existing list, and cases 1 and 3 should create a list by name and then add the offer to it. ShoppingListUiState needs a static copy$default that the Java-side callers can use with their field order and masks. The view model needs the new favourite, offer and alert operations. I should also check that nothing else still calls addListItem or createPriceAlert and expects the old behaviour.

A test should check that dispatching cases 0, 4 and the later favourite case reaches the favourite update with the same three arguments and adds no list item. It should check that cases 3 and 5 reach the alert save with the offer, price and currency. A blank list name should give the error in the app language and change no other field, and an index past the last case should still create a list the same way case 2 does.